The analytics events interface has been reworked: events now use the new track-style names, banner cards have a new card type, and the event bus subscribes through a different call. The Firebase tracker still targets the old interface, so it no longer fits and its events are lost. It should receive every event again, including banner events, and keep its user-id refresh working.

Right now FirebaseAnalyticsTracker implements AnalyticsEvents directly. Its overrides use its own on-style names, such as onBannerEvent with a BannerCard. The constructor subscribes to ServiceChange and ServiceRecord on RxBus.instance through observe and calls setUserId on each one, then calls it once directly. After the rework, AnalyticsTracker sends events through trackShared, trackBanner and the other track methods, and the banner type is Card2. I could rename every method in this large class, but that is a big, noisy edit. I would rather add an intermediate interface that extends AnalyticsEvents and declares the tracker's existing names, the same way KymEvents does for the KYM listener. That interface is probably also where each track event gets mapped to the Firebase name. The tracker then implements it and keeps its @Override annotations. The methods with empty bodies are paired by parameter types, so I need to check each of those pairings carefully.

Beyond the switch to that interface, two more things must change. The bus calls move from observe to listen, and onBannerEvent takes a Card2. I still need to confirm that Card2 has getValue and that listen delivers events the same way observe did. A test should check three things: that a banner event dispatched through AnalyticsTracker reaches Firebase with the "card" value, that ServiceChange and ServiceRecord still trigger setUserId, and that a null analytics sends nothing.